The sensor connection strength list crashes when a sensor's strength value is null, because the adapter assumes it always has a value. A sensor with no reported strength should instead be treated the same as one with an empty value. It should be flagged as poor or empty and shown as disconnected. The screen should not bring the app down.

When binding a row, WOCSensorConnectionStrengthAdapter decides `isSignalStrengthPoorOrEmpty` in three steps. It checks for "Poor", then "Insufficient", both case-insensitively. If neither matches, it forces `strengthValue!!.isEmpty()`. The `equals` calls cope with null, so a null value falls through to the `!!` and throws. The later branch that picks the disconnected label has the same `!!.isEmpty()`. Even the existing comment says the value "must be non-null here", which is exactly the assumption that fails. The model probably leaves `strengthValue` null when a sensor hasn't reported anything.

I'll switch both checks to `isNullOrEmpty()`, so null means "empty" in one consistent way. Then a null row takes the poor-or-empty path and the disconnected text, as an empty string already does. I could default null to "" earlier, but that would mean touching the model or its callers. The interpolation `"${strengthValue}"` only runs in the Poor/Insufficient branch, so it can't print "null". The comment needs updating to say that null counts as empty. A test should bind a row with a null value, expect no crash and the disconnected text, and confirm that empty, "poor" and "INSUFFICIENT" behave as before.